Every place that opens the "slogan_campus_prefs" shared preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The call sites should state the private mode by its named constant. That makes the intent obvious, keeps all the call sites consistent, and leaves stored settings and behavior exactly as they are.

In ViewActionLambda, two calls open "slogan_campus_prefs" with a literal 0. One reads "slogan.homework.defaultStatus", where only the exact value "missing" selects MISSING. The other writes "slogan.homework.points." plus item.key with apply(). The same literal appears wherever this file is opened: the homework and attendance layout writers, PointsHelper, PrefsProvider, the reminder scheduler, the seating prompt, and the Compose settings pages. One place even needs a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so swapping it in is purely for readability. Nothing about which file is opened or what it contains changes. I'm using the framework constant rather than a local one, so no new name is added.

Java and Kotlin files that don't already import android.content.Context need the import. SlotTask already casts to Context, so it may have it. I'll probably leave the now-redundant seating comment for later. There is no behavior to pin down with a new test. Existing tests that read "slogan.homework.defaultStatus" and the per-status points should still pass, and a quick search should confirm that no call site still passes 0.